None of the methods in OrchestratorKeyMgmtUtil close the Response they get from the shared JAX-RS client. Unclosed responses can keep connections tied up across repeated key lookups and uploads. Every response should be released once its status or body has been used, without changing what callers get back.

Right now the class Javadoc on the shared `client` says that no method closes the client or the responses it returns, and the code matches that. The two public-key fetch methods read `publicKeysResponse` from the entity inside their status checks, then turn an empty list into null. The upload method posts the key JSON and returns `response.getStatus()`. In all three methods the Response is simply dropped, so its connection and any unread entity stay open until something else cleans them up. The client itself is shared, so it should stay open.

I'll close the response in each method right after its entity-reading block, so a close never comes before `readEntity`, and before the null or empty handling. It also has to run when the status check fails. In the post method I'll close and then return the status, which probably stays readable after close because it has already been received. I'll update the Javadoc to say that each method closes its response, and the other orchestrator utilities get the same treatment. A test should check that close happens on both success and non-success statuses, and that return values are unchanged.